When the harvest entry screen prepares its bundle, the recovery amount is worked out with a stray local alias that is null-checked but then bypassed. That makes the line confusing to read. It should read the field consistently, with unchanged results.

Today the code copies `this.recoveryAmountField` into a local `recoveryField` and checks that local for null and for a null `getDouble()`. It then reads the value through `this.recoveryAmountField.getDouble()` rather than through the alias. The result is correct: `recoveryAmount` is the field's value, or 0.0 when the field is missing or empty. But the reader has to check that the alias and the field are the same object. The neighbouring `price` line already reads its field directly, so the alias stands out for no reason.

I could instead use the local everywhere, but one inline conditional on `this.recoveryAmountField` matches the `price` style and drops a variable. Calling `getDouble()` twice was already the case, so nothing new is introduced there. A quick test should confirm the recovery amount is still 0.0 for a null field and for an empty field, and equals the entered number otherwise.